The base activity shared by our screens is being reworked: it now asks subclasses for the layout and toolbar binding through overridable methods instead of abstract properties. The profile view model's login-expired signal is also becoming a plain property rather than a function. Until the screens are brought in line, the project no longer compiles. The profile screen and its sibling activities must build again and behave exactly as before, with the same toolbar titles, back actions and session-expiry handling.

Right now ProfileActivity overrides `layoutId` and `toolbarBinding` as properties with getters, returning `R.layout.activity_profile` and `binding.toolbarView`. In `onViewCreated` it reads `toolbarBinding` directly to show the action and title, set the "Edit Profile" text and colour, and wire the back click to `navigateBack`. It also observes `profileVM.is401()`. The reworked BaseMainActivity probably declares these hooks as abstract functions now. I can't satisfy them with Kotlin property overrides, so I have to override `getLayoutId()` and `getToolbarBinding()` as expression-bodied functions and call `getToolbarBinding()` at each use site. Keeping the properties and adding bridging functions would just duplicate the contract. The same edit has to go into every BaseMainActivity subclass: UpdateMobileNumberActivity, StmHostDetailsActivity, StoreDetailLocatorActivity, ProfilePermissionActivity, GiftCertificatesActivity and any others that still need checking. GiftCertificatesActivity relied on inferred types, so it now needs explicit `ToolbarBinding` and `Int` return types.

Behaviour should not shift. The old getter already evaluated `binding.toolbarView` on each access, and the new function does the same, so nothing is cached differently. On the view model side, `is401` becomes a property, and I only switch the call site to property access with the observer body unchanged. A test should pin down that the profile toolbar shows "Edit Profile" with its action visible and working as back navigation. It should also check that a 401 emission still reaches `handleLoginExpired`.